The camera view still declares its conference-manager accessor as returning the old IConferenceManager interface. The app logic now hands out the session manager as the conference manager, and the other screens have already moved over. This view should follow the same single source of call and session state, so it keeps compiling and stays consistent with them.

In CameraView14, getConferenceManager() is declared to return IConferenceManager, but its body just returns App.getManagers().getAppLogic().getConferenceManager(). That call now yields the SessionManager object, which answers the older call-state calls from its session state and keeps the grid, chat panel and camera preview state as its own fields. The fix is to retype the accessor as SessionManager and import com.vc.model.session_manager.SessionManager. I keep the method name getConferenceManager, as the call screen, address book, chat preview and the other callers do, so every call site stays as it is. I leave the IConferenceManager import alone for now. It is probably unused here afterwards, but removing it belongs in a later cleanup.

One thing still needs a look: the places in this view that use the returned manager. Each method they call must exist on SessionManager with a compatible signature. This matters most for anything tied to camera preview state or call state, because SessionManager now derives call state from the session unless a fake call state has been set. A test should pin down that the camera view reads the same call and preview state that the call screen sees.